The Delicious basic-auth strategy hands the account's username and password to any host, port or realm that asks for them. If an API request is redirected to another host, or a proxy challenges, the password goes there too. Credentials should answer only the API host.

Today `DeliciousAuthenticationStrategy.setCredentialsProvider` registers the `UsernamePasswordCredentials` under `new AuthScope(AuthScope.ANY)`. It then replaces the client's credentials provider. With that scope, HttpClient answers a Basic challenge from any host the request reaches, including one a redirect leads to. The strategy cannot narrow this by itself because `setCredentialsProvider` never sees the request URI. The URI is in `AbstractApiImpl.execute`. So I'll have the caller build the scope and pass it in, adding an `AuthScope` parameter to the `AuthenticationStrategy` interface. `AuthenticationStrategyAdapter`'s no-op also needs the new parameter. Other implementations probably need a look too.

In `execute` I'll build the scope from `URI.create(uri).getHost()` with `AuthScope.ANY_PORT`. That keeps any port on the API host valid but rules out other hosts. A proxy on a different host then gets no answer. If the URI has no host, `getHost()` returns null, which probably widens the scope again and is worth watching.

The test should start a local server. Requests with Host localhost get a 302 to 127.0.0.1, and requests there get a 401 with a Basic challenge. It should then assert that `UnauthorizedException` is thrown and that the only Authorization header recorded at 127.0.0.1 is null.